The screen and row renderer, along with the composables it calls, still types its callbacks as the opaque `f9.a`, `f9.c_2` and `f9.e_2` interfaces. Anyone reading or calling it cannot tell what shape a callback has, and it does not line up with code elsewhere that already uses the standard Kotlin function types. I want these callback parameters and the renderer's own contract to use the standard zero-, one- and two-argument function types. Then the screens (add/edit, settings, stats, period selector, action button) take ordinary lambdas and the types read the same across the app.

Right now `ScreenContent` implements `f9.e_2` and routes on `kind`. Kinds 0 to 3 cast `second` to `f9.a` before calling `AddEditScreen`, `ActionButton`, `SettingsScreen` or `StatsScreen`. Kind 4 casts it to `f9.c_2` for `PeriodSelector`. The secondary constructor always builds kind 1 and takes its result provider as `f9.a`. These names say nothing about arity. From use, `f9.a` is a no-argument callback, `f9.c_2` takes one argument, and `e_2`'s two-argument `invoke(obj, obj2)` is the composable body. So they map onto `Function0`, `Function1` and `Function2`, which the file already sits beside through its `kotlin.Unit` import.

The core problem is that the renderer's casts have to match the parameter types of the functions it calls. So I can't retype `ScreenContent` alone. `ResultUtilsKt.AddEditScreen` and `ActionButton` need to accept `Function0`. `StatsScreenKt.StatsScreen` needs `Function0` and `PeriodSelector` needs `Function1`. `SettingsScreenKt.SettingsScreen` needs the same change, and I still need to check that file. The related lambda holders, `AddEditContent` (becoming `Function3`) and `WidgetContentLambda` (becoming `Function2`), get the same treatment so that values passed between them keep consistent types. Each file needs the `kotlin.jvm.functions` imports it uses.

One alternative is to keep the `f9` interfaces and add adapters or extra overloads that take standard function types. That would double the surface and leave the casts ambiguous. I'd rather make a straight substitution, because the behaviour is identical and only the declared types change. The `kind` dispatch, the `m0.e_2.W(...)` change flags and the `Unit.INSTANCE` returns all stay as they are.

Edge cases come down to cast safety. Every producer that stores a callback in `second` must now pass something that really is a `Function0` or `Function1`, or the cast inside `invoke` throws at render time instead of at construction. I need to search the project for remaining `f9.a`, `f9.c_2`, `f9.e_2` and `f9.f` usages, for example `g9.i_2` setters cast to `Function1` in `AddEditContent`. I also need to confirm that whatever objects reach these fields implement the standard interfaces. The default branch needs no change, because it treats both fields as Strings for a `StatRow`.

A test should build `ScreenContent` for each kind from 0 to 4 with plain Kotlin lambdas of the right arity and invoke it with a composer. It should check that each target composable gets the same callback instance, and that calling the callback (back, click, select) reaches the lambda. A compile-level check that the secondary constructor accepts a `Function0` and produces kind 1 would pin down the public contract.